Tests that need the main screen have no way to reach it the way a user does, by opening the app from its launcher and passing through the welcome screen. Tests for favourites and for video pages need that real launch path, so the test base should offer it.

The abstract test base already has `start`, which opens an activity with a given intent, plus `waitFor` and `next`. `login` drives the login screen and then waits for it to finish. What it lacks is a way to get a `MainActivity` as the app actually produces it. The new MineTest favourites test and VideoPageTest both need that main screen, so they can check the bottom bar, tabs and the post page.

I'm adding a static helper to the base, modelled on `login`. It starts `WelcomeActivity` with an ACTION_MAIN intent, waits for it to finish, and returns whatever `next()` yields, typed as `MainActivity`. I'm not starting `MainActivity` directly. Going through the launch path exercises what the welcome screen hands over, and the fragment visibility hints that BaseFragment now replays once the activity is created. One thing a test should pin down is that the returned activity really is the main screen. If the welcome screen routes somewhere else, for example a guide page, the typed return would probably fail with a cast error. That is a risk worth checking against the welcome logic.